In the phone-change dialog, anything the user types into the phone number field is lost whenever the dialog goes through onStart again, for example after switching away from the app and coming back. The field is reset to the preset content or to empty each time. Typed input should survive these restarts, and the preset value should appear only when the dialog first shows.

ModifyPhoneDialog writes content into et_phone inside onStart every time, using the preset text when content is non-empty and an empty string otherwise. onStart runs again whenever the fragment becomes visible, so anything typed since the previous onStart is overwritten. The fix is to fill the field once per view creation. I'll keep a boolean, textSet, that onStart checks and sets the first time. I could move the setText into onCreateView, but the existing onStart logic already lives there next to the title update. A guard flag keeps the change small, and tvTitle.setText can still run on every start.

There is an edge case. After a configuration change or process restore, the view is recreated and the EditText restores its own saved text. Writing content into it would wipe that restored text. So in onCreateView I set textSet to whether savedInstanceState is non-null, which skips the initial fill on restore. ModifyDialog has the same problem with et_content and needs the same fix. A test should type text, stop and restart the dialog, and check that the text is kept. It should also check that a fresh dialog still shows the preset content.